The discover screen's fragment no longer builds against the rest of the app. Its view model, user repository, bucket adapter, location header, loyalty card and search fragment have all moved to new member names. The view model's API also has new names for the streams it exposes and the referral checks it offers. The fragment still calls the old ones, so the discover tab cannot compile or run. The fragment should talk to the current APIs and keep its behaviour: the panic and verify-email banners, loyalty stamps, the referral and claimed-coupon dialogs, the badge banner, location refresh, and paging.

Right now the fragment reaches into `discoverViewModel.repository` and calls `settings()`, `loyaltyCards()` and `shouldVerifyEmail()` on it. It logs through `analyticsManager.logCustomScreenEvent`. It asks `isFirstReferralRound`, `isSecondReferralRound`, `isThirdReferralRound` and `referralState()`. It reads `MainActivity.discoverNeedsRefresh`. The view model now exposes `userRepository` and `eventTrackingManager`, and it has an `onScreenResumed(refreshRequested, tracker)` that loads on a fresh launch, when no buckets are loaded yet, or when a refresh was asked for. So I switch every repository access to `userRepository` and read the panic message, mobile referral, badge details and `shouldVerifyEmail` from its `getUserSettings()` object. The `UserSettings` class gains `panicMessage`, which the banner check relies on. Referral logic moves to `isFirstInvitePopUp`, `hasTwoReferralCoupons`, `hasThreeReferralCoupons` and `getReferralState()`. The conditions keep their shape: first round always, later rounds only while their per-user "seen" preference is false. Logging goes through `trackEvent`.

The observer wiring needs the most care. The view model's LiveData now have other names: `loadingState`, `error`, `favouriteWidgets`, `emailVerified`, `discoverBuckets`, `pickupItems`, `cartState`, `navigationEvent` and `selectedLocation`. Each is handed to a `DiscoverFragmentHandler` with a type number from 3 to 11. The new `emailVerified` stream is the one the view model sets after a verify-email tap. `SharedFlowSource` goes away, and the one-shot event stream is observed through `AppUtils.observeEvents`. That needs a cast of `selectedLocation` to `LiveData<UiEvent<Any?>>`, which the compiler cannot check. I still need to confirm that every type number matches the branch in the handler that casts its payload. A mismatch there would only fail at runtime with a class cast.

The adapter's callbacks move to the new names `dismissConsumer`, `itemConsumer`, `bucketConsumer`, `favoriteClickConsumer`, `favoriteAdapterConsumer`, `emptyAction`, `seltaRiaConsumer` and `rowConsumer`. Its list is `buckets` rather than `items`. I keep the same handler instances and indices and only assign them to the renamed properties. `seltaRiaConsumer` is an unclear name, but it is what the adapter offers. The loyalty card and location view now take property assignments (`onCloseButtonClicked`, `onClickAction`) instead of setter methods. The loyalty card gets `updateStamps(getLoyaltyStamps())`. The search fragment's refresh becomes `resetList()`.

For the three coroutines I drop the dedicated coroutine classes and launch plain lambdas. They call `viewModel.setLoadingCoroutine(8000L)`, `observeSettings(activity, fragment)` and `mainActivityRefreshCoroutine(pageIndex, activity, fragment)`. These names do not obviously fit what each call site does, so I will check that each lambda does the job its launch site intends. The `MainActivity` passed to `observeSettings` can still be null because of the `as?` cast, so the callee has to accept that. The referral dialog's buttons and the claimed-coupon close icon both use `PopUpActionListener`, and it now takes the fragment as its first argument.

Imports follow. `SettingsStore` and `DrawableUtils` become aliases for `AppPreferences` and `ResourceUtils`, so `SettingsStore.getRadius()` and `DrawableUtils.getDrawable` still read the same at the call sites. `listLoader` becomes internal, so only code in the module can reach it. The handler, touch and scroll listeners and the badge banner also take the fragment, so they have to agree with the member names it now uses.

A test should check three things. It should check that resuming passes `MainActivity.discoverRefreshRequested` and that `onViewCreated` clears it to false first. It should check that the panic banner appears only for a non-empty, undismissed message. And it should check that the welcome dialog's type matches the round that passed the show condition.